The FCM service can't reach the topic store's storage settings: the directory name, the path and the separator between topic and type. So it can't create the topics directory at start-up or reload saved subscriptions after a restart. Subscribed topics need to survive a new process.

TopicStore keeps an AdConfigRules instance in a private `storage` property. When a bean is subscribed, it creates a marker file whose name is `storage.parseRules`, then the file separator, the topic, `storage.deleteRules` and the type. Unsubscribing deletes that file, but only if the bean was in the in-memory list. FCMService now reads `topicStore.storage`. It points `storage.parseRules` at a directory under filesDir and lists that directory to rebuild the subscribed list. With the property private, none of that compiles, so I'm making `storage` public.

FCMService casts `pushTopics` and `parseRules` to String. That suggests the AdConfigRules fields are loosely typed, probably Any?. Joining them with `+` then isn't reliable, so I'm building the path with a string template, which accepts any type. If parseRules is still null at that point, the template quietly yields "null", so the directory must be set before any subscribe.

A test should restart the service and check the round trip. Subscribing creates the file under the set directory. A fresh TopicStore reloads the bean. Unsubscribing removes the file.